Several things in a run misbehave. Restarting a run seems to leak textures and leave old bodies and actors behind. The distance travelled without collecting coins never grows. Kills are not counted in the run's total. Enemies placed near the platform box are not moved off it. Bullets are not stopped by the platform box. After stepping off a barrel the hero still counts as standing on something. A second helicopter flight does not carry the hero at the helicopter's height. I want these fixed and the game-screen tests to pin each behaviour down so they stay fixed.

Each time a run is built, `GameScreen` makes a new `Stage`, world, batch and debug renderer. The previous ones are never disposed. When a run ends, `render` calls `game.setScreen(game.getDeathScreen())` and then calls `hide()` again, so the screen is hidden twice and keeps running a frame after its textures are gone. `distanseWithoutCoins` only grows when `ui.getCointsCounter() < 0`, which never happens. It should grow while the counter is zero. `zombies` is reset when a run is built, but nothing increments it when an enemy dies; only `zombiesCounter` moves. When enemies are placed on a platform, `x` is a local offset from the platform, yet it is compared straight against the box's world position. The "nudge by 3" check therefore almost never fires where it should.

In the contact listener, the platform-versus-bullet checks sit behind a guard that needs both bodies to carry user data. The platform box's body has none, so it never blocks bullets. Matching on the fixture tag `"platform"` instead removes the need for that guard. On end-contact, leaving a barrel or box currently sets grounded back to true. It should clear grounded and restore jumps the way leaving a platform does. For the fixes in `GameScreen`, I'll dispose the old batch, stage, world and debug renderer in the rebuild, before the new ones are made, when `world` is already set. Replacing `hide()` with `return` keeps the current frame from touching disposed resources. I also reset `distanseWithoutCoins` on rebuild, add `zombies++` beside the kill handling, and add the platform's x to the offset in both placement branches.

Most of the work is in the tests. The platform refill test currently runs a fixed 900 hovers. I'll also track the platform box's body and count the times its x jumps forward, meaning it was recycled. The loop keeps going up to 4000 iterations until that has happened at least once. Then I assert the box was recycled and that `Texture.getNumManagedTextures()` is unchanged, so recycling the box doesn't load new textures.

For grounding, I take the first barrel from `barels` and teleport it under the hero at (-12, 16.5). I give it up to 60 frames to register contact and assert `isGrounded()`. Then I move it far away, step two frames, and assert the hero is airborne. The kill test gains a check that `zombies` is 1 right after `zombiesCounter` becomes 2. The pause test checks that after 120 frames no coins have been counted and `distanseWithoutCoins` is above zero, which fails under the old `< 0` condition.

I'll add a new test for rebuilding. It starts a run, lets frames pass and spawns a zombie. Then it records the world's body count minus the current coins and enemies, the stage's actor count and the managed texture count. After `run.rebuild()` all three must match. Coins and enemies belong to the run and should be cleared, while the other bodies, actors and textures should simply be recreated, not added twice. This test depends on what `rebuild` actually clears, so I still need to confirm the coin, enemy and heart cleanup lines up with the subtraction.

The helicopter test already checks the first flight ends on the H key. I'll extend it with a second pickup: hover up to 400 times until `isInHelicopter()` is true, run ten frames, and assert the hero's y is within 3 units of the helicopter's. The second flight probably spawns at a different height, and that is exactly the case where the hero could be left at the old height. I still need to check the reset code after the flight to see where that height is applied.